In RunwayApp, the public constant naming the "system-properties" XML tag is called TAG_SYSTEM_PARAMETERS. That name suggests something other than the tag it holds, and it reads oddly next to TAG_SYSTEM_PROPERTY_TEMPLATES and TAG_VM_PARAMETERS. It should be renamed to match the tag so readers and callers are not misled. The XML output must not change.

RunwayApp declares TAG_SYSTEM_PARAMETERS with the value "system-properties". In the XML serialisation, the code writes the opening tag under that name, then each entry of getProperties() through toXmlString, then the closing tag. The value is right, but the identifier says "parameters" while the tag and the data are system properties. That invites confusion with TAG_VM_PARAMETERS. I'm renaming the constant to TAG_SYSTEM_PROPERTIES so it lines up with TAG_SYSTEM_PROPERTY_TEMPLATES. An alternative would be to keep the old name as a deprecated alias, but that leaves two names for the same tag.

The string value stays "system-properties", so the serialised XML is byte-for-byte the same and existing files still parse. Inside this file, both uses in the serialisation block need the new name. The constant is public, so any parser or other class that refers to RunwayApp.TAG_SYSTEM_PARAMETERS will fail to compile and must be updated. I still need to search the project for those references. A test should serialise an app that has a few properties and check that the output still contains matching "system-properties" open and close tags around the entries.